Comments in the generated structure classes, such as SetMonitoringModeResponse, still say values pass through "R.g". The code actually calls ObjectUtils.cloneObject. The comments should name the real method so readers can follow clone(), createResponse and copyToBuilder without guessing what "R.g" means or hunting for a class that does not match the code.

In SetMonitoringModeResponse, clone() runs super.clone() and then reassigns each field from ObjectUtils.cloneObject. copyToBuilder passes every getter's value through the same call. createResponse hands the builder's responseHeader, results and diagnosticInfos straight to the constructor. The comments describe this behaviour correctly but name "R.g" as the helper, and it is unclear what that refers to. Someone reading the note in createResponse about shared arrays cannot connect "without R.g" to anything in the code.

I am only replacing the stale name with ObjectUtils.cloneObject. The wording about shallow versus copied values stays as it is, and so does the code. The same stale names appear across many sibling classes: RepublishRequest, RepublishResponse, CallMethodResult, ViewDescription, the RegisterServer2 pair and others. RepublishRequest also uses "R.a" and "R.c" in its equals comment, which I map to ObjectUtils.deepEquals and ObjectUtils.hashCodeOf. I should probably search the whole project for remaining "R." references. Since nothing executable changes, no new test is needed beyond the existing build passing.